The key handler in MapScreen uses misleading parameter names: "Type" and "wParam" suggest an event type and a Windows-style parameter, but the values passed are a time and a delta. A local variable called "intMax" is also misnamed. Clearer names would make the code easier to read and maintain.

MapScreen.handleKey takes two ints named Type and wParam and passes them unchanged to the Player superclass. The names suggest message-style arguments, but the method probably gets a time and a delta, so I am renaming them to time and delta. Inside the non-touch-mode block, when picture.position is strictly between 333 and 3967, the code stores picture.position minus 333 in a local called intMax. It then sets position to 3967 and calls picture.animate(0, intMax). That value is a distance from the 333 mark, not a maximum, so offset is a better name.

This is purely a rename. The arithmetic, the bounds check and the order of calls all stay exactly as they are. I still need to check whether Player.handleKey and other overrides use the same old names, and rename them there for consistency. No behavioural test is needed. Compiling, plus a quick check that the picture still snaps into place outside touch mode, is enough.